DelayedInterstitialShow and InterstitialDismissListener hold their state in fields with names like this$0, val$activity, val$pd and this$1. These names hide what each field holds, and chains such as this.this$1.this$0.fbInterstitialAd are hard to read. The fields should have descriptive names so the interstitial show-and-dismiss flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now DelayedInterstitialShow stores an AdManager, an Activity, an Intent, a boolean finish flag and a ProgressDialog in fields named this$0, val$activity, val$intent, val$finish and val$pd. When run() executes, it creates an InterstitialDismissListener, attaches it through buildLoadAdConfig().withAdListener, and calls show(). If show() returns false, it calls onInterstitialDismissed itself. After that it dismisses the progress dialog. The listener keeps its back-reference in this$1 and reaches every piece of state through chains like this$1.this$0 and this$1.val$activity. The names say nothing about meaning, and that is the whole problem. I am renaming the fields and constructor parameters to adManager, activity, intent, finish and progressDialog, and calling the listener's reference delayedShow.

This is a pure rename. I keep every field package-private and final, keep the constructor signatures in the same order, and change no logic. That includes the ordering where the dialog is dismissed only after show() returns. The listener reads these fields directly, so it has to be renamed in the same step or the build breaks. Other code in the package may also touch these fields, so I still need a project-wide search for the old names. A compile plus the existing tests should be enough here. If a test is added, it should confirm that a failed show() still nulls fbInterstitialAd, starts the intent, finishes the activity only when finish is true, and dismisses the dialog.